The detail test for grabbing a house's maintenance finds its role row with a hand-rolled loop over the roles list. The user path test already has a private helper that does the same thing. Both tests should share one way to look up a role row by its text, so the two copies cannot drift apart.

Today roleRow is a private static helper in HouseUserPathTest. It takes the detail's rv_roles RecyclerView, idles the main looper, and returns the last child that shows the given text, or null if none does. HouseDetailTest needs the same lookup but cannot reach a private method in another subclass. So it keeps a `roles` local, waits on shows(roles, ...), then loops over the children itself before tapping ll_root. Both tests extend HouseEntrySteps, which already holds the shared steps such as tap and pickFirst. I will move the helper there as protected static and delete the private copy.

With that in place, the detail test can wait with roleRow(detail, "抢维护人") != null and tap that row's ll_root directly. Its last check also becomes a row lookup for "Agent 13800000306  维护人" instead of a search across the whole list. This is a little stricter, since the text must now sit inside a single child row. The helper idles the looper on each call, so calling it inside await should be fine. I need to make sure HouseEntrySteps imports View, Activity and RecyclerView, and that both tests still pass.